CustomerReviewsAdapter inflates its review row and header layouts through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by name, in the same way as the other adapters being cleaned up.

Today onCreateViewHolder in CustomerReviewsAdapter passes hard-coded integers to LayoutInflater.inflate. It uses 2130903236 for view type 1, the review row, and 2130903345 for view type 0, the header. Any other type throws a RuntimeException. Those literals only work if the generated R values never shift. That is fragile, and nobody reading the code can tell which layout each number means. I want the symbolic references R.layout.row_customer_review and R.layout.customer_review_header, which also means importing com.valdetor.R. Giving each literal a named constant of my own would still freeze the number, so using the generated R class is the right fix. The other adapters, such as CountryListAdapter, CheckoutReviewAdapter and LikeShopAdapter, get the same treatment.

The view-type branching and the exception stay exactly as they are. The main risk is mapping the wrong layout to a view type. I should confirm that each layout name resolves and holds the views that CustomerReviewListViewHolder and CustomerReviewHeaderViewHolder look up. A test should inflate both view types and check that each holder binds without a missing-view failure.